When WeChat sends a login or payment reply back to the app after the app's process has been restarted, the app crashes. This happens because the reply arrives before the game has started the WeChat service or made any request in that process. The reply should be quietly dropped, and the WeChat entry screen should still close.

Separately, payment requests are signed over the wrong parameter names, so WeChat rejects them. The signature needs to cover the names the payment API expects.

Today WXEntryActivity.handOn calls WechatSDKService.getInstance().handleWechatIntent directly. In a fresh process the static instance has not been set, so this is a null dereference. Even with a service running, the auth handler compares wxReqState.equals(wxAuthResp.state), and both the auth and pay handlers call respCallback.callWithMap. If no request was made in this process, the state and the callback are probably both null.

I'll guard each spot on its own. The activity skips the hand-off when there is no instance but still calls finish, so WeChat's screen doesn't linger. A null request state is treated as a mismatch, so the result is an ERR_COMM error rather than success. Each callback call is skipped when no callback is registered. I could try to rebuild the service from the activity instead, but there would be no script waiting for the result anyway. Dropping the reply is the honest outcome.

The pay signing also needs fixing. The sorted map currently uses the Java field names (appId, nonceStr, packageValue, and so on). It should use WeChat's lowercase names: appid, noncestr, package, partnerid, prepayid, timestamp. The existing signature test builds its expected string the same wrong way, so it has to change to match.

A new test should feed an auth reply and a pay reply to a freshly started service. It should assert that the count of RunningApp scripts is unchanged. It should then clear the instance field and check that WXEntryActivity, launched with a WeChat command extra, is finishing and does not crash.